Tapping send on the new-chat key field should send a contact request to the entered address and show the user a short toast that says whether it worked. This matches how the other contact, join and report requests report their outcome. Today the button goes through a separate key-based start-chat path.

Right now StartChatButton's onClick calls viewModel.startChatWithKey and passes the keyInput MutableState itself, along with context, successMessage and errorMessage. The view model then reads the current key from that state holder. That ties the view model to Compose state and to a flow of its own. The other request flows instead share a contact-request path whose result is a plain success flag that gets toasted. So I switch the button to sendContactRequestByAddress. I read keyInput.value at tap time, which still picks up the current text. The context and both messages get wrapped in a ContactRequestCallback from app.ui.chats. That callback toasts the success message when the request succeeds and the error message when it fails.

The callback takes a kind argument. I pass 3 here, but every kind shows the same toast, so the number only tells the call sites apart. The AppColors import moves to app.ui.theme to line up with the other UI files. The button stays disabled while the key is blank. I still need to check that NewChatViewModel exposes sendContactRequestByAddress with this signature. A test should confirm the typed address reaches the view model and that each result shows the right toast.